The profile list adapter looks up its row views through `y4.mh0`, a helper whose name gives no hint of what it does. The other adapters and inflaters in the app are moving to the standard androidx view-binding child lookup. This adapter should follow them, so a reader sees at once how each row view is found.

The card-tap listener it creates has been renamed, and the follow-button listener reference needs the same treatment, or the adapter stops compiling. Row behaviour must not change. Taps still go to the profile and follow callbacks, and a row missing a view still fails with that view's id named.

When `ProfileItemDelegate` inflates an item, its binding code calls `mh0.a(root, id)` once per child view: `btnFollow`, `ivAvatar`, `ivStar`, `ivVerified`, `progress` and `tvTitle`. It checks each result for null and sets the local `i` to the id being looked up. If a lookup returns null, the exception that follows names the first required view that was missing. Only when all six are found does it build `ItemProfileBinding` around the root `MaterialCardView`. The `mh0` import stands out because it is the one unclear dependency in an otherwise ordinary binding routine. `ProfileSmallInflater`, `CoinShopItemDelegate` and `SwiperLoadingInflater` are all moving to `ViewBindings.findChildViewById`, so leaving this adapter alone would keep two lookups in use for the same job.

The null checks imply that `mh0.a` is a by-id child lookup that returns null when nothing is found. `ViewBindings.findChildViewById` has that contract, so I can swap it in call for call. I am keeping the nested null checks, the order of the lookups and the `i` bookkeeping unchanged. That way the error for a missing view still names the same first missing id as before. I considered replacing the chain with a plain `findViewById` or a generated `ItemProfileBinding.bind`. Either would change the code path and possibly the wording of the error, which is more than this cleanup needs. The casts to the concrete view types also stay, and a wrong type in the layout still fails the same way.

In `onBind`-style wiring, the root card gets a click listener and `binding.btnFollow` gets another. The card listener class is being renamed from `ProfileClickListener` to `ProfileItemClickListener`, with the same constructor of item view, item provider and delegate. I only need to update the name here. For the follow button I switch from `FollowClickListener` to `UserButtonListener`. Before I rely on it, I still need to confirm that this class exists with a (view, `Function0`, `ProfileItemDelegate`) constructor and forwards to the follow callback. If `FollowClickListener` is removed, anything else that still references it has to move too. I also need to check that the androidx viewbinding artifact is already on the classpath, which the sibling files suggest.

A test should inflate the item layout and assert that each field of `ItemProfileBinding` is the expected child. It should also remove one view at a time and check that the exception names that first missing id, in the existing order. A third check should simulate taps on the card and the follow button and verify that `onProfileClick` and the follow callback each receive the current item, while a null item from `itemProvider` is ignored.